Writing a fighter's current battle stats back to a hero record by ID doesn't update the record that ID names, so the hero's stored max HP, attack and defense go stale. The record for the given ID should get the fighter's values.

In RoleData.SetPlaysDataID, the code looks up the record with GetRoleData(dID) and checks that it is non-null. Then, when npc is non-null, it replaces rd with GetPlaysData(npc). Every field write after that goes to whatever record GetPlaysData resolves for the fighter, probably its own play data, and not to the hero at dID. The caller's ID only gates the null check and is otherwise ignored. The fix is to drop that reassignment so rd stays the record for dID. I don't want to make GetPlaysData return the right record instead: the caller already names the target explicitly, and changing a shared lookup could affect other callers. I should still check whether any caller relied on writes landing on the play data.

The test takes RoleData.GetRoleData(0), bumps Win.role.warSx.Atk, calls SetPlaysDataID(Win.role, 0), and asserts that record 0's baseAttack equals the fighter's Atk. The method probably also touches warSx and warAttackSum. Because record 0 is shared state, the test must snapshot hpMax, baseAttack, baseDefense, the warAttackSum value and warSx, then restore them along with the fighter's Atk so later tests are unaffected.